The payment tests cover vehicles that still owe money, but none covers a vehicle whose fee was already fully prepaid. The vehicle-details screen for 川A88K21 should show ¥5 prepaid and ¥0 due, keep the pay button disabled and hide the coupon choice. This protects users from being charged twice.

PayTest already logs in with Session.DEMO_PHONE, opens a vehicle's details through QuickPaymentTest.feeOf and checks payment behaviour, for example that an Alipay payment for 藏A12345 stays unpaid. No test checks a fee that is fully covered by a prepayment. The demo data probably has 川A88K21 parked 48 minutes at LS0002, where the first-hour charge of 5 was prepaid. So the screen should show ¥5 under 预付金额 and ¥0 under 应缴金额. I still need to confirm that in the fixture data.

I'm writing a test rather than changing any app code. It reads the labels through Ui.texts and takes the value that follows each label, the same way the other tests probably do, so it doesn't depend on view IDs for the amounts. When nothing is owed, the test pins down three things. The pay view (R.id.pay) must be disabled. The couponLayout must not be shown, because a coupon against a zero balance makes no sense. The due amount must be exactly ¥0 and never negative.